The socket test screen only works on one particular LAN because the target addresses for the TCP client and the UDP sends are written straight into the code. Anyone on a different network has to edit and rebuild the app just to run the test. The target hosts should come from one shared, changeable host setting, the same one other device screens use. There is also a bug: the "UDP server" periodic send actually goes out through the UDP client channel, so the server path is never exercised. It should send through the server channel.

Right now SocketPlayActivity builds tcpClientchannelId with a fixed IP literal and port 30000. Both periodic UDP timers call sendUdpClientData with another fixed IP literal and port 43893. The second timer counts udpServiceSendCount but still uses udpClientchannelId and sendUdpClientData. udpServerchannelId, bound to 62001, never sends anything, so that half of the test reports numbers for a path it does not use. The hardcoded addresses are the same problem M20Activity has with its RTSP URL and UDP command target, and I am moving those to a shared host-settings object in the same pass.

I will read the addresses from HostSettings.INSTANCE: getSocketTestIp() for the TCP client and getSocketTestUdpIp() for both UDP sends. That keeps the network details in one place instead of scattering more constants or intent extras through each activity. Ports stay as they are, since only the hosts vary between setups. The second timer switches to sendUdpServerData on udpServerchannelId. I should confirm that CommonDeviceInstance exposes that method with the same argument order as the client variant.

One edge case is that tcpClientchannelId is a field initializer. The TCP host is read once, when the activity is constructed, so changing the setting takes effect only on the next launch. The UDP hosts are read on every tick, so they pick up changes immediately. That mismatch is acceptable for a test screen, but worth knowing. An empty or malformed configured value will probably fail inside TcpLink or the send call rather than here. A test should check that the TCP client and both UDP sends target the configured hosts, and that the server timer sends through udpServerchannelId rather than the client channel.